The live-class code logs through generic logger calls such as LiveLog.logInfo and LiveLog.d, and callers pass a tag string like TAG or "Netty" as the first argument. Whether that argument is really treated as a tag is not obvious from the call site. The LiveLog entry points used for tagged output now carry the "with tag" wording in their names, and callers that pass a tag should use those. In the preview view, the playback lifecycle messages should log through the tagged info call. The tag, the message text and the debug-flag guards should stay exactly as they are, so filtering by tag keeps working.

In the preview view, every diagnostic message is wrapped in a check of LiveSdk.featureFlags.isDebugLog() and then sent through LiveLog.logInfo(TAG, message). The messages cover the playback lifecycle: pause and resume, start of playback, the error-driven restart and reload paths, the 701/702 buffering start and end, the reported video size, scheduling and cancelling the delayed restart message, stop, release2, and the status name in the status update. Each call passes the view's TAG as the first argument. The logger API now separates tagged calls from untagged ones in its names, and the socket manager is moving its tagged LiveLog.d calls to logDebugWithTag. That leaves this view as one of the callers still on the older name.

The cause is naming, not behaviour. The argument order of logInfo(TAG, msg) does not say whether the first string is a tag or part of the message. The tagged variant makes that explicit. If a single-argument, untagged info call exists or is added later, leaving tagged callers on the ambiguous name would invite the wrong call. So I am renaming the call at each site. I am not changing what is logged or when.

I considered an alternative: keep logInfo as an overload that forwards to the tagged version and leave these sites alone. That would leave the codebase with two spellings for the same thing, and it would hide which callers actually pass a tag. The socket manager is already moving to the explicit name, so converting every call here in one pass keeps the project consistent. I am also not touching the isDebugLog() guards. Some of them protect string concatenation, like the video-size message that calls getVideoWidth and getVideoHeight, and taking the guards away would make that work run unconditionally.

For edge cases, the main risk is signature mismatch. I need to confirm that logInfoWithTag takes (String, String) and writes to the same level and destination that logInfo did. Otherwise messages tied to restart, such as "异常重新播放" before the player is rebuilt or the STOP/START MSG_PLAY_VIDEO_RESTART lines, could quietly change severity or drop out of the filtered output. The Chinese message strings and the concatenated status text must stay byte-for-byte identical, because people search logs for them. I should also check that nothing in this class calls logInfo without a tag in a way that would now resolve differently.

Other changes go beyond this file. The socket manager's d calls become logDebugWithTag. Other live-SDK views and managers probably still call the old names and need the same treatment. Whether the old LiveLog methods are deprecated or removed still needs a look in the logger itself. If they are removed, every remaining caller has to migrate before the build passes. Searching the whole project for LiveLog.logInfo and LiveLog.d with a tag argument will show what is left.

For tests, a logger fake or captured output should pin down the behaviour. With the debug-log flag enabled, calling pausePlayback, cancelRestart or scheduleRestart should emit exactly one info entry under the view's TAG, with the unchanged message text. With the flag disabled, nothing should be emitted. For the restart paths, the test should confirm that cancelRestart still removes MSG_RESTART_PLAY from the handler, so the logging change leaves the restart flow unchanged.